The pager scroll controller and related continuation code compare suspension results against the suspension marker from v7.a_2 rather than the standard Kotlin coroutine singleton. That leaves the suspension check tied to an unclear local alias. These sites should test against the standard library's COROUTINE_SUSPENDED marker so suspension is recognised consistently.

In PagerScrollController, the suspending scroll path calls pagerState.a with MutatePriority.Default and a y_2 block. It then maps any non-suspended result to q7.y_2.a and passes COROUTINE_SUSPENDED through. Both checks currently read v7.a_2.COROUTINE_SUSPENDED. The comparison is by identity, so if that marker is not the same object the runtime returns, a real suspension would be swallowed and reported as completion. SuspendingCallContinuation returns the same v7.a_2 constant after calling target.b, so it needs the same swap. Other sites probably reference v7.a_2 too and should get the same swap.

I am importing kotlin.coroutines.intrinsics.CoroutineSingletons and comparing against its COROUTINE_SUSPENDED. This keeps the control flow exactly as it is: one redundant pair of checks that folds every completed result into q7.y_2.a. I would rather not tidy that logic in the same change. A test should drive the controller with a state whose mutate call suspends, and check that COROUTINE_SUSPENDED comes back. It should also check that an immediate completion returns q7.y_2.a.